Clean up a small stretch of FlightPlan. The waypoint iterator code stores values in throwaway local variables just to return them, and it imports GeoPosition only for one of those declarations. The goal is tidier code with no change in behaviour.

Right now getWaypointIterator builds a WaypointIterator, stores it in a local Iterator variable, and returns that variable. The iterator's next method does something similar: it builds a GeoPositionImpl from two consecutive floatPoints entries, keeps it in a GeoPosition local, and returns it. Neither local adds anything. The GeoPosition import only exists because of that second local, so once I return the expressions directly the import goes unused and I can drop it. GeoPositionImpl is still needed.

The one thing I have to keep intact is the order in which the arguments are evaluated. The comment says each call reads two values left to right, and that an array of odd length throws ArrayIndexOutOfBoundsException on the last call. Writing a direct return keeps the same argument expression, so both the ordering and the exception stay the same. I should still check that no other part of this file uses GeoPosition before I remove the import. I don't need new tests. The existing iteration tests should still pass, and it is worth having one that pins down the paired ordering and the exception for odd-length arrays.